The start-command test drives the real app from launch through the first-start questionnaire to the home screen. It gives the app no server to talk to, so whatever the home screen fetches goes nowhere meaningful. It should run against our local stub server, reached the way a user would reach it: through the app's environment setting. The home screen then shows what the server returns. Other tests that build on the started app should get the same arrangement.

Today StartTest runs under StartedApplication, a final subclass of MainApplication. Its onCreate binds Firebase's session service and creates the manifest's content providers, because Robolectric does neither, and then calls super.onCreate. Nothing starts a server or sets the environment, so the app's network code points wherever its default environment says. Other tests have worked around this by wiring NetworkModule, Apollo and the interceptors by hand against a StubServer on a random port. MortgageCalculatorActivityTest does this, and it is the kind of code the shared helpers should absorb.

I'd rather not repeat that hand wiring here. The server has to be up, and the environment set to QA, before MainApplication.onCreate builds its Dagger graph, because the graph probably reads the endpoint once. So I'll make StartedApplication open and add a subclass, OnStubServer, whose onCreate calls useStubServer(this) before super.onCreate. The Firebase and provider setup still runs, and StartedApplication stays available to tests that want no server. The stub listens on the fixed port the QA environment names. Since each Robolectric sandbox reloads classes, the previous server is kept in system properties and stopped, so test runs don't collide on the port. A test should check that the home screen appears with server-backed texts and that the screenshot is still written. The mortgage calculator test moves to OnStubServer too.